Three test classes, LightScreensTest, MainActivityTest and AlertsTest, each declare their own identical private helper that advances the main looper's clock by a given number of milliseconds. These copies can drift apart. We want one shared definition that all these tests use, so the behaviour stays consistent and the boilerplate goes away.

Today each of the three test classes declares a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because of that, each file imports java.time.Duration only for that one line, and LightScreensTest and AlertsTest import Looper only for it too. TestDevice already holds the shared fake-device setup, a flash camera "0" and playable raw sounds, so advancing the main looper's clock fits there better than in a new utility class. I'll add a public static idle to TestDevice and update its doc comment to mention the clock.

Each test then takes it in with a static import of TestDevice.idle. Call sites stay unchanged, so no test body needs editing. AlertsTest is in com.pelvevex.widget, not com.pelvevex.flashlight, so the import must use the fully qualified path, and the helper must be public. I'll drop the unused Duration imports, and the Looper imports wherever nothing else uses them. MainActivityTest probably still uses Looper elsewhere, so I'll check before removing it there. No new test is needed: the existing suites should pass as before.